When a resource copy in the archive writer's write() fails partway, for example because a read throws an IOException, the streams for that resource are never closed. They stay open and leak. Also, if the user cancels in the middle of a copy, the half-written resource is still recorded as written. A later write that shares the same record then skips it, and the output file is left truncated. Both streams should always be closed, however the copy ends. A copy that a cancel cuts short should not count as written, so the next write produces the complete file.

Today write() opens the reader's InputStream and the writer's OutputStream and copies bytes in a loop that stops when canceled is set. It then calls reader.close(is) and writer.close(os), then recordResourceWrite(reader, writer). The close calls are ordinary statements after the copy. Any IOException from is.read, os.write, a rethrown EOFException or writer.open() itself jumps straight to the outer catch, which logs a warning and moves on. The streams are never closed. Separately, the loop checks !canceled, so a cancel just exits the loop. Control then falls through to recordResourceWrite, which marks a partial copy as complete in the record.

My fix nests two try/finally blocks. Once reader.open() succeeds, a finally closes is. Once writer.open() succeeds, an inner finally closes os. That way each stream is closed exactly when it was opened, even if writer.open() throws. The existing null check and the EOFException handling move inside the inner try, unchanged. One flat finally closing both would need os declared outside and null-tracked, so nesting is cleaner. recordResourceWrite then runs only if !canceled. I can't tell from the flag alone whether the cancel landed during this resource or after it finished. Skipping the record when in doubt only costs a rewrite, which is the right side to err on. The close methods probably accept null already, since the old code passed them possibly-null streams. That is worth a quick check.

Tests should pin down two cases. First, an InputStream whose read() throws still gets closed. Second, a large file canceled on its first PROGRESS event and then written again with the same ArchiveWriterRecord ends up at its full length. The test needs a source bigger than one buffer so the first write really is cut short.